The field on PlaylistRequest that identifies a playlist is named lastUpdated, but it holds the playlist's id, not a timestamp. Every caller passes it as an id: to add tracks, refresh, remove tracks, page tracks and persist history. The misleading name invites bugs and confuses readers. The field should be named for what it holds, with no change in behaviour.

In this dialog, onItemClick passes PlaylistRequest.lastUpdated to viewModel.addToPlaylistTarget as the target playlist. The row binding compares it against a Long selection payload to mark the selected playlist. The comment there already calls it the value that marks a PlaylistRequest. Elsewhere BrowseManager puts the value into a local called playlistId before calling getPlaylistTracks. FolderHistoryStore saves and restores it under playlistIdKey. So the field is an id in all but name. Keeping the old name and only adding comments would leave the trap in place, so I rename the field itself to playlistId and update every reference in one pass.

The rename touches the model class and every user: the browse view models, the repository's update matcher, the save view model, BrowseManager's notify callbacks and FolderHistoryStore. The stored key stays playlistIdKey, so saved history still loads. Nothing should behave differently. A useful test is that the selected-row check and the add-to-playlist target still resolve by id, and that a history entry round-trips the same number.